The duplicate-game prompt and the favourite heart still take their colours from unnamed palette constants, so they don't follow the app's theme the way the new collection cards and list screens do. The "already in your collection" message should use the theme's secondary text colour. A favourited heart should use the theme's warning/danger colour, and an unfavourited one a muted or secondary colour. Then the whole collection view looks consistent and colours can be changed in one place.

Today this lambda class paints the "…is already in your collection. Add it anyway?" message with K2.b_2.f. The favourite icon has two variants. The one fixed at size 20 tints with K2.b_2.g when the game is a favourite and K2.b_2.e otherwise. The default variant, which passes no modifier, uses g and f. Those names say nothing about intent. The card and collection code I'm writing alongside pull their colours from AppColors by role (textPrimary, textSecondary, accent, card). This class still uses the bare constants, so the heart and prompt won't follow the theme. I could replace each K2 constant everywhere with one fixed AppColors entry, but that doesn't work: in FormContentLambda the same g becomes AppColors.iconTint, not danger. So I map by role at each site. The message becomes textSecondary. The favourited tint becomes danger in both variants. Unfavourited becomes muted in the size-20 variant and textSecondary in the default one, which keeps the two variants different as they are now.

The comment above the size-20 tint still describes the colours as g, e and f, so it probably needs rewording to the new names. I also want to check that AppColors actually defines muted and danger. A test should pin the tint for both favourite states in each variant and the message colour. It should also confirm the size-20 modifier and the "Favorite"/"Unfavorite" descriptions are unaffected.